The two picker sheets in NormalAlarmPage pass their dismiss callbacks as lambdas that begin with an empty parameter list and an arrow. That form is unusual Kotlin, is redundant for a no-argument callback, and stands out against the surrounding code. Those lambdas should use the plain idiomatic form, with behaviour unchanged.

Right now NormalAlarmTimePickerSheet and NormalAlarmWeekdayPickerSheet each get an onDismissRequest lambda of the form `{ -> ... }`. The body only sets showTimePickerSheet or showWeekdayPickerSheet to false. The explicit empty parameter list does nothing, because a lambda with no parameters compiles the same without it. The neighbouring onPositiveClick lambdas do take parameters, so their arrows are needed there. The stray arrow on the dismiss callbacks is just noise and looks as if an argument was meant to be there.

My fix is to drop the `->` from both onDismissRequest lambdas and leave the bodies and the onPositiveClick handlers as they are. The callback type probably takes no arguments, so the plain lambda still matches it. A compile check is the main thing to confirm. I'll also look for the same pattern elsewhere in the file and tidy it if it shows up. No new test is required, since dismissing either sheet should still hide it exactly as before.